The class that counts Ogg packets without reading them still uses the old names for its base class, the flag helpers, the subtitle entry type and its text field, the font and sprite/offset tables it draws with, and the error-wrapping helper. The rest of the codebase now uses different, consolidated names for these, so this class no longer lines up with its collaborators and the build breaks. It should use the current names everywhere. Its behaviour must stay exactly the same: the flag result, what is drawn and where, the formatted subtitle string, and the error message text.

This class extends the Ogg stream base class and carries three static helpers. checkFlags is true when hasFlags hits or any of bits 16 to 18 of value are set, and otherwise falls back to combineFlags. drawSubtitle draws a text entry through the shared font, and on a RuntimeException it wraps the error with an "ot.A(...)" message that lists the arguments. formatSubtitle appends " <col=ffffff>>" to the entry's text. None of that logic is wrong. What is wrong is that each of these pieces names something that has since been renamed or moved. The neighbouring code already calls FlagUtil.hasFlags and NativeLibraries.combineFlags, and draws through ErrorReporter.textRenderer with WidgetRenderer.painters and SeqCycleMethod.palette, so this file is the one that has fallen behind.

I am doing a pure rename pass and leaving the logic alone. The base class becomes OggStreamHandler. hasFlags comes from FlagUtil and combineFlags from NativeLibraries. The subtitle parameter type becomes TypeRegistry, and its string is read from name instead of text. The drawText call switches to textRenderer, painters and palette. Error wrapping goes through ErrorReporter.wrap. I could add forwarding aliases under the old names instead, but that would keep two names for the same thing alive, and the other callers have already moved over.

Behaviour has to stay the same, so I am keeping several things exactly as they are:
- The non-short-circuit | in checkFlags, so hasFlags is always evaluated.
- The 458752 mask and the ~x != -1 test.
- The substitution of volume for mouseY inside the box.
- The drawText argument order and the constant 110.
- The "ot.A(" message format, which shows objects only as null or {...}.
- The side effect in formatSubtitle that nulls bitBuffer1 when dummy is not -45.
- The subtitle suffix string.

Two things still need a look. I should confirm that TypeRegistry.name carries the same content the old text field did. I should also confirm that OggStreamHandler keeps the constructor taking an OggStreamState that this class relies on.

A test should pin down the preserved behaviour. checkFlags should return true whenever any of bits 16 to 18 are set, whatever the other inputs are. formatSubtitle should return the entry's name followed by " <col=ffffff>>", and it should clear bitBuffer1 only for a dummy other than -45. A RuntimeException thrown inside drawSubtitle should come back wrapped, with a message that starts with "ot.A(" and contains the arguments in order. Beyond that, the main check is simply that the project compiles against the renamed classes.